The product-selection bottom dialog refers to its resources and to the adapter, string, and popup libraries through short, unclear names: `R$id`, `R$layout`, `x.a`, `a`, `b`, `holder.b`, `h_2.o`, and `com.lxj.xpopup.a.c`. These names probably don't match the public API the project builds against, and nobody reading the dialog can tell what they do. The sibling bottom dialogs are being moved to the libraries' real, descriptive API. This dialog should be moved the same way so it builds and reads consistently with them. Its visible behaviour must not change.

Today the dialog loads its layout through `R$layout.base_recycler_wra` and finds views through `R$id`. It also declares its adapters as `a<ProductCodeBean>` with an `a.b` converter whose `convert` receives a `b` holder. It tests strings with `x.a` and writes text with `holder.b`. It caps its height at half of whatever `com.lxj.xpopup.util.h_2.o` returns, and it types `getPopupAnimator` as `com.lxj.xpopup.a.c`. Every one of these is an unclear name. The neighbouring dialogs already use `R.id` and `R.layout`, and they import `com.lxj.xpopup.animator.PopupAnimator`. That makes this file the outlier. Its references probably don't resolve against the library versions the module depends on.

The cause is only naming, not logic. So the fix is to map each opaque name onto the descriptive counterpart the sibling dialogs are adopting. `a` becomes `EasyAdapter` and `a.b` becomes `EasyAdapter.Converter`. `b` becomes `EasyViewHolder`, and `holder.b` becomes `setText2`. `x.a` becomes `StringUtils.isEmpty`. `h_2.o` becomes `XPopupUtils.getScreenHeight`, and the animator type becomes `PopupAnimator`. Resource access moves to plain `R` with one `R` import. I'm choosing a straight one-to-one substitution over rewriting the adapters in another style. A reshuffle here would mix behaviour risk into what should be a mechanical move, and the sibling dialogs use this same mapping.

The mapping I most need to confirm is `holder.b` to `setText2`. If `EasyViewHolder` offers both `setText` and `setText2`, I have to pick the one that takes an id and a `CharSequence` and sets the text the same way `b` did. The other risk is `x.a` versus `StringUtils.isEmpty`. The fallback to "无" depends on null and the empty string both counting as empty. I should check that `isEmpty` treats a whitespace-only name the same way the old check did.

Several pieces of behaviour must stay as they are. `getMaxHeight` still truncates half the screen height to an int, and the comment's example of 1921 giving 960 still holds. `getPopupAnimator` still just returns `super`. `rootProduct` is still read from `SaveUtils` under "SP_ENT_STATUS" and must already be stored when the dialog opens. A category whose `children` is null still gets no inner adapter. `bindChildren` still overwrites the `adapter` field on each bind, so the field holds only the last-bound child adapter. Both the top-level and child rows keep writing the "无" fallback to `item_dalytab_tv`. In this file the name and the fallback go to the same view, which differs from the single-choice and multiple-choice dialogs.

Beyond this file, the rest of the module still needs a sweep for leftover `R$id`, `x.a`, `ToastUtils.s`, or bare `a`/`b` imports from the adapter package. The siblings are being migrated together with this file, and one stray import would break the build. I also need to confirm that `ScrollSpeedLinearLayoutManger` and `SaveUtils.getObject` are unaffected, since they come from the project's own core package.

A test should pin down three things. For a stubbed screen height of 1921, `getMaxHeight` returns 960. A row whose `typeName` is null or empty shows "无" in `item_dalytab_tv`, and a non-empty name shows that name. A category with null `children` binds without creating an inner adapter, while a category with children gets a vertical `LinearLayoutManager` and a child adapter. A build of the module against the declared dependencies is the check that all the new names resolve.